When the heads screen is closed with back, it recycles its drawing bitmap while the drawing panel still displays that bitmap. If the screen draws one more frame while finishing, it touches a recycled bitmap and can crash. Closing with back should never crash.

Right now, `DrawingHeads` handles back once the tip is hidden. It clears `heads`, sets `imagePanel` to null, and calls `drawingBitmap.recycle()` before setting the result. But the `drawingPanel` view still holds that bitmap as its image. The activity is finishing, not gone, so the system may still draw it. Drawing a recycled bitmap fails. The fix is to detach the bitmap from the panel with `setImageBitmap(null)` before recycling it. I prefer that to skipping the recycle, because freeing the large bitmap early is still worthwhile.

The existing back-press test in `DrawingHeadsTest` already checks `isFinishing()` and result code 1. I'll extend it to draw the `drawingPanel` onto a fresh ARGB_8888 canvas after the back press. That pins down that the finishing screen still renders without touching the recycled bitmap. The test needs the `Canvas` import. Other views that might share `drawingBitmap` probably need a look too.